The age picker setup in PhotoRecipelPage builds its option lists in variables named datas1, datas2 and datas3. These names say nothing about what each list holds, so the code is hard to follow. Rename them to describe their contents. Behaviour must stay exactly the same.

The method builds three lists for birthdayPicker. One list holds the 0 to 11 "月" labels. Another holds the 0 to 130 "岁" labels. The third holds one entry per year, and every entry points to that same month list. The default selection is 30 years, 0 months, and then setPicker receives the year labels and the per-year month lists. The comment already explains this, but the names datas1, datas2 and datas3 make a reader work out which is which.

I'll rename them to yearOptions, monthOptions and months. monthOptions is the list of lists handed to the picker, and months is the single shared inner list. This is purely a rename: the loop bounds, label strings, the shared month instance, the setSelectOptions(30, 0) call and the argument order to setPicker all stay the same. The variables are local, so nothing else needs updating. No new test is needed beyond confirming that the picker still shows the same options and default.